The walkie-talkie and CCTV tests each spell out the same refresh-then-search sequence by hand, and it duplicates a helper that the shared test host already has privately. When the sequence changes, every copy has to be updated. Each test should use the one shared version, so the step is defined in a single place.

Today WalkieTalkieTest clicks R.id.refresh and asserts that the status shows R.string.refresh. It then calls ShadowAlertDialog.reset(), runs join.runDiscoveryStep(), idles AppHost, and asserts R.string.searchfodev. CctvTest does the same thing with camera.discoverAndConnect() and R.string.seacfoser. AppHost already has refreshSearches(Activity, Runnable, int status, int searching), which performs this sequence, but it is private. It also reads the status through text(join, status), so it takes a view id instead of a TextView. I will make it package-visible, add a short doc comment, and call it from both tests. That makes their ShadowAlertDialog imports unused.

Rather than write a second helper inside each test, I reuse the existing one so the sequence stays in one place. I need to pass the right status view id: R.id.search in the walkie-talkie test and R.id.txtinfo in the CCTV test. These should probably match the views the local status variables were bound to, so I still need to check that. The existing assertions should keep passing unchanged.